The recipe list fragment keeps its recipes in a field called `data1`. The name suggests there is a `data2` or some other list, and there is none. The favourites and category fragments use the same odd name for their single backing list. Anyone reading these fragments has to stop and check whether a second list exists. The field should get a plain name that says it is the one list the adapter shows. Behaviour must not change: loading, click handling, the reload on resume and scroll restore should all work exactly as they do now.

In this fragment, `data1` is a `List<RecipeModel>` filled from `db.getAllRecipes("", "")` in onCreateView and handed to a new `RecipeAdapter`. It is read in two click paths. One is the direct path, used when the interstitial is not loaded yet. The other uses a saved `pos`. Both put `data1.get(...)` into an Intent for `ScrollingActivity`. onResume clears the list, queries again, and builds a fresh adapter around the new list. The only problem is the name. The numeric suffix hints at a sibling list, and none exists.

I am renaming it to `data` and not something more specific like `recipes`. The same rename goes into FavFragment and CategoryFragment, so all three fragments read the same way. A single short name across them makes the pattern easy to spot, even though the element types differ: `RecipeModel` here, `CategoryModel` there. It is a field rename only, so every use inside the class has to change together: the declaration, the assignment in onCreateView, the adapter constructor, both `get` calls, and the clear, reassign and adapter rebuild in onResume. If I miss one, the build fails, which is the safety net here. If other code reached into `data1` on these fragments, it would break too. Since the field is package-private, I still need to search the package for outside uses. Probably there are none.

I am deliberately not touching logic. One point is worth noting for later. onResume calls `clear()` on the list that the old adapter still references, and then swaps in a new list and adapter. The saved `pos` path indexes whichever list is current at that moment. Both stay exactly as they are. No new test is needed. The existing behaviour should be checked by hand, or by any UI test already in place: tapping a recipe opens the right one, and returning from another screen reloads the list and keeps the scroll position.